When the look and feel is switched or the UI is updated, the tabbed pane's control box gets a new UI, but its scroll buttons lose their visibility setting. The box should keep showing or hiding the scroll arrows as it was told before the UI update.

Right now LayoutFlags.setScrollButtonsVisible only forwards the value to the current CezanneTabbedPaneControlBoxUI through getBoxUI().setArrowsVisible. The component itself does not remember it. When updateUI runs, setUI(UIManager.getUI(this)) installs a fresh box UI, and that UI starts with its own default arrow state. The earlier choice is gone. If no box UI exists yet when the setter is called, the call does nothing at all.

I'll keep the value in a protected field, scrollButtonsVisible, which the setter records before it forwards. updateUI then calls setScrollButtonsVisible again after setUI, so the new UI gets the same arrow state. I'd rather do that than have the box UI read the state from the component during installation, because the box UI's side still needs a look. Storing the value also covers the case where the setter runs before any UI exists. The field starts as false. A test should set visible, call updateUI, and check that the new box UI shows its arrows. It should also check the hidden case.